In the activity-tracking manager, the loops that walk the activity stack call each entry's reference `weakRef`. That name states a reference strength rather than what the entry points to, so readers may assume details of the stack's element type. The loops should use a name that says what the entry holds, an Activity reference. Stack removal, top-activity lookup and router-activity lookup must behave exactly as they do now.

Three places scan `activityStack` from the newest entry down. They are the removal loop in the lifecycle path, `getTopActivity` and `getShadowRouterActivity`, and each binds the entry to a local `weakRef` before calling `get()`. The removal loop stops at the first entry whose referent equals the activity. It drops cleared entries it passes over above the match and keeps those below it. `getTopActivity` returns the first non-null referent. `getShadowRouterActivity` returns the newest activity whose class name is exactly "com.meta.shadow.core.ShadowRouterActivity". The name `weakRef` states something about the reference type that the loop body never relies on; the body only calls `get()` and uses what it returns. Renaming it to `activityRef` describes the role, which is a reference to an Activity, and keeps the name accurate if the stack's element type is ever revisited.

I am only renaming the locals. I leave the loop bounds, the null-skipping `continue`, the equality check, the cleanup comment and the early `break`/`return` as they are, so no callers need to change. I should still check whether the old name appears anywhere else in the file, such as in other helpers or comments, to keep naming consistent. Existing tests, if any, should keep pinning the behavior: removing a middle activity drops cleared entries above it but not below, `getTopActivity` skips cleared entries, and the router lookup matches only the exact class name.